In the audio catalog, an item selected while the apply bar is fading out leaves the bar hidden, so the user cannot apply the selection. Separately, a failure whose exception has no message should be logged instead of breaking inside the catch block.

When the apply bar hides, it fades to alpha 0 over 500 ms, and a Handler posted 500 ms later sets it GONE. A selection made during the fade calls showApplyBar. Going by the comment, showApplyBar skips showing the bar while it is fading. Once the delayed runnable sets GONE, nothing brings the bar back, even though DbAudioItems.selectedItemIds is not empty. I don't want to cancel the fade or set GONE immediately, because that would cut the animation short. Instead, the runnable can check the state right after setting GONE: if selectedItemIds.size() is above 0 and cursorAdapter.getCount() is above 0, it calls showApplyBar. The row-count guard keeps the bar hidden when the list is empty. The share screen's fade runnable does the same with selectedSharedIds. A test should select an item during the fade and expect the bar back after 500 ms, and should also expect it to stay GONE when nothing is selected or the list is empty.

The catch block passes ex.getMessage() straight to Log.d. Log.d probably rejects a null message, so an exception without a message would throw again from inside its own handler. Wrapping the message in String.valueOf logs "null" instead. The same wrapping belongs in the other Log.d calls across the fragments.